The doodle view's touch handler switches on raw integers 0, 1 and 2 for the down, up and move actions. A reader has to know the MotionEvent codes to follow the drawing logic. The cases should read by action name, with drawing behaviour unchanged.

Today the switch in DoodleView's touch handling compares event.getAction() against the literals 0, 1 and 2. Case 0 starts a new Path at the touch point and records pendingCount. Case 1 finishes the stroke into the buffer. Case 2 extends the path with midpoint quads when the finger has moved at least 3px on either axis. Those literals are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap each one for its named constant. The compiled switch stays the same and every case body is left untouched. The same bare codes appear in the color strip picker, the slider and the zoom view, so I'm replacing them there too for consistency. Where a comment only existed to decode a number, I'm dropping or trimming it.

I'm keeping getAction() rather than switching to getActionMasked(). That would also change how pointer events are matched, which is a behaviour change and outside this cleanup. A test should confirm that a down, move beyond 3px, and up sequence still builds and commits a path into the buffer exactly as before. It should also confirm that moves under the threshold are still skipped.